Our custom views, among them PureButton, read their XML attributes through a hand-maintained StyleableAttrs holder. That holder is separate from the attribute declarations, so the two can drift apart and a view can silently read the wrong attribute. Each view should read its attributes directly from the styleable definitions the build generates in R, so what a view reads always matches its declared attrs.

At present PureButton's constructor calls obtainStyledAttributes with StyleableAttrs.PureButton. It then reads tintAccent, customAccent, customTextSize and customTextColor using the matching StyleableAttrs indices. The generated R.styleable.PureButton array and its PureButton_* index constants describe the same declared attributes and are kept in sync by the build. Switching to those is simpler than keeping StyleableAttrs updated by hand. The file already imports com.torsazo.purereader.R, so I only swap the references and drop the StyleableAttrs import. The defaults stay exactly as they are: false for tintAccent, -999 as the "unset" marker for both colors, and "16f" when customTextSize is null. The recycle call also stays.

The same change is needed in every view that uses StyleableAttrs: AssetsImageView, PureImageButton, ColorItemView, BlurringView (PxBlurringView), SwitchItemView, FilterImageView, and probably others. Some of these lack an R import and need one. ColorItemView also imports AppSettings and should switch to AppSettings2. Once nothing references StyleableAttrs, it can probably be deleted, but I still need to search for any remaining uses first. A layout-inflation test should check that PureButton picks up a custom accent, text color and text size, and that it falls back to its defaults when those attributes are absent.